The VIP exit detainment dialog test only checks that the dialog offers the exit product and that payment waits for the agreement. It never checks what the dialog actually looks like or which protocol text it shows. It should render on a phone-sized screen, confirm the agreement wording and that the main button is visibly on screen, and keep an image for review.

Right now VipExitDetainmentDialogTest runs under Robolectric with default qualifiers and the default graphics mode. The test reads exitProduct, clicks viewBinding.mainButton, and asserts that no "/api/v1/sku/payment/pay" request goes out. A performClick on a view that is zero-sized or off screen would still pass, so the test says nothing about whether a user could see or reach the button. It also never checks tvProtocol's text.

I'll bring this test in line with the member page tests. That means a class-level @Config(qualifiers = PHONE) and @GraphicsMode(NATIVE), so layout and drawing are real. In showsTheExitProductAndAsksForTheAgreementFirst, I assert that tvProtocol reads exactly "开通即同意会员服务协议自动续费协议". Then I idle the main looper so layout settles, take a screenshot of mainButton named "vip_exit_dialog", and call assertShown on it before the click. The idle has to come before the screenshot, or the image may capture an unmeasured view. The existing click and no-pay check stay as they are, so the test pins down three things: the wording, that the button is visible, and that payment is still gated.